The time range effect card does not build. Its start and end set callbacks call a superclass constructor with an argument list that the Kotlin function reference base class apparently does not offer. The card must compile again, and picking start or end times must keep updating the range as before.

StartSetCallback and EndSetCallback both extend FunctionReferenceImpl and implement Function1. Each passes five values to super: arity, a receiver object, the owner class, a name and a signature. As far as I know, the bound-receiver constructor of FunctionReferenceImpl also takes an int flags argument. So the five-argument call probably matches no constructor, and that is what breaks the build. The invoke bodies are fine. The dialog still edits time left until the end and turns the picked value back into an offset.

I will pass 0 as flags in both constructors. I will not switch to the unbound form that takes a KDeclarationContainer, because these callbacks are bound to a receiver object, and the unbound form would drop it. A flags value of 0 adds no extra markers, and the reference only needs to call through. Other function-reference subclasses in the project may use the same five-argument form and still need a look. A test should build each callback around a receiver, invoke it with a value, and check that the receiver's start or end offset updates.